The live-room screen registers its navigation handlers with the shared live business helper under names that no longer say what they do. For example, "set medal dress" actually opens the purchased list, "intelligent sourcing" opens logistics, and the H5 handler calls its values goodsId, type1 and type2. The portrait live screen uses a different set of names again. The helper's callback names are being unified, so both live screens should register the same handlers under the same descriptive names. Every handler should still open exactly the same screens as before.

Today LiveImplActivity builds LiveBusinessHelper.Callbacks with named lambdas such as onSetMedalDress, onMyCollection, onBuyLastLearnCourse, onBuyVip, onGoodsDetail, onOpenLongPic, onGotoCouponPage, onOpenH5, onIntelligentSourcing and onPopClick. The bodies tell a different story from the names. onSetMedalDress starts PurchasedActivity, onBuyLastLearnCourse opens MainActivity, onIntelligentSourcing starts LogisticsActivity, and onPopClick handles an ad or popup payload. LivePortraitImplActivity registers the same kinds of handlers under yet another scheme (imIntentService, imIntentCollect, onItemClick and so on). Both pass them into the same Callbacks type, so the helper is moving to one set of parameter names. Because these are named arguments, each call site has to follow or it won't compile.

I'm renaming only the argument labels and lambda parameter names here and keeping every body as it is. The mapping follows what each body does: onGoToPurchased, onGoToCourseFavoritePage, onNavigateToHomePage, onNavigateToVipPage, onStartCommonDetailAct, onStartCommonDetailActDiff, onCouponClickItem, onNavigateToH5Page, onNavigateToLogisticsPage and onAdClickItem. I'm not touching the coupon branching on ticket_status or the exception-swallowing around the ad payload.

There are a few details to watch. The H5 lambda takes three values, and only the first two reach startH5Act, each falling back to an empty string when null. I'm renaming them to title, url and h5Text to match their meaning, and the third stays unused just as the old type2 was. The purchased handler's parameter becomes position instead of data. I still need to check whether the Bundle body refers to that parameter by name, because any reference must change along with it. The two-argument detail handler keeps its rule of opening only when both productType and productId are non-null.

Other call sites are moving to snake_case named arguments such as product_id and product_type. I need to check that the startCommonDetailAct and startH5Act calls in this file pass their arguments positionally, so they still resolve. A test should confirm that the file compiles against the new Callbacks signature. It should also check that each handler still routes to the same activity, and that the H5 handler's null inputs still become empty strings.